Ad placement across our scenes is inconsistent and hard to follow. Some scenes pass an Android gravity value to the ads handler and others pass a bare number, so it is unclear where the banner lands on each screen. The main menu and end-game screens should show the ad at the bottom left, and the dress-up screen at the bottom right. The Play Store fallback toast also uses a magic number for its duration.

Right now MainScene calls adsHandler.setGravity(Gravity.RIGHT) before startNuttyAdsServices. EndGameScene makes the same call, and DressUpScene calls setGravity(6). That means setGravity takes raw ints, and the callers mix android.view.Gravity flags with an unexplained literal. Nobody can tell from the call site where the banner goes, and it likely ties AdsHandler to Android gravity semantics it may not honour. The fix is to give the call sites named positions on AdsHandler, GRAVITY_BOTTOM_LEFT and GRAVITY_BOTTOM_RIGHT. MainScene and EndGameScene get bottom-left, and DressUpScene gets bottom-right.

This is a real behaviour change for the first two scenes, because they move from right to bottom-left. AdsHandler has to define the constants and map them correctly, and that needs a look. Once the change is in, MainScene no longer needs the Gravity import. While I'm in there, the toast's literal 0 becomes Toast.LENGTH_SHORT, which is the same value, so the comment explaining it can go. A check should confirm each scene hands AdsHandler the expected position constant.